When bill details are parsed, each usage entry ends up in the usage list with all of its values empty. The recid, tariff, description, sequence, consumption, rate and charge from the JSON need to be kept so bill screens can show real usage breakdowns.

The usage parsing loop in BillDetails creates a new UsageDetail for each inner JSON object. It reads "recid", "Tarrif", "Description", "Seq", "Consumption", "Rate" and "Charge" with optString and runs each through Preconditions.checkValue. Each value is only validated and then overwritten by the next read (or, for "Charge", left unused), and nothing is ever stored on usageDetail. So every entry added to usage is blank. The fix is to assign each value to its UsageDetail field right after it passes its check, while the local `field` still holds it. I'm keeping the JSON key as the misspelled "Tarrif", since that is what the payload uses, but storing it in a field called tariff.

UsageDetail probably doesn't have these fields yet, or doesn't expose them. That class needs string members for recid, tariff, description, seq, consumption, rate and charge, plus getters, and I still need to check how callers read them. A test should parse a payload with two usage entries and assert that every field, tariff included, round-trips in order. It should also check that a missing key still trips checkValue the same way it does now.